The list adapter, like other view code in the app, casts the result of every findViewById call to TextView or ImageView. These casts are redundant when building against a recent Android SDK, and they clutter the code and set off lint warnings. The lookups should read cleanly with no change in what the screens do.

In both getView branches of MenuListAdapter2, the calendar-entry rows and the labelled-icon rows, the code finds item_text_tv and item_icon_iv and explicitly casts them to TextView and ImageView. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and keep the declared local types, so the inference still yields the same TextView and ImageView. Behaviour stays identical: a wrong view type still fails at runtime, just through the generic's implicit cast rather than an explicit one.

This only compiles if the project targets an API level that has the generic findViewById. That holds for the Activity calls in SettingsClickListener and the view lookup in LocationAdapter too, and I will apply the same cleanup there. I am not adding any logic. A quick check that both adapter modes still inflate and show text and icons is enough. The main thing to confirm is that the build passes with no new warnings.